The session manager is out of step with the session model. The active variant of `UserSession` is getting a shorter name, but `SessionManager` still refers to `UserSession.ActiveSession` everywhere. Separately, its `label` returns a nullable id (null unless the session is active), while the `CountedLabel` contract it implements promises a non-null label. The module should build again with the new name and an honest nullable contract. Session behaviour must stay exactly the same: creation, expiry, persistence, refresh and counting.

`SessionManager` names `UserSession.ActiveSession` in several places. It builds a fresh session with a new id and the current time, and it rebuilds one from stored settings when a stored id exists. `isExpired` checks for the type, as do `persistSession`'s `when`, `refreshSessionTime`, the expiry check that stamps the replacement at last activity plus 30 minutes, and the `label` getter. The variant is being renamed to `UserSession.Active`, probably in the sealed hierarchy's own file next to `NewSession`. Every one of these references has to follow.

I'm doing a straight rename at each site rather than keeping a typealias for the old name. An alias would leave two names for one concept, and the `is` checks and `copy(lastActivityTime = ...)` work the same under the new name. None of the logic around these references changes. The strict `isBefore` comparison stays, so 10:30 is still active and 10:31 is expired after activity at 10:00. The count is still saved only when a new session is created. The stored-session check still looks only at the id. Other users of the old name in the project probably need the same rename, and that still needs a look.

`label` is declared as `String?` here and returns the session id only while the session is active. `CountedLabel.label` is a non-null `String`, so the override doesn't match. I'll make the interface property nullable rather than invent a fallback string, because null is the real meaning of "no active session". Callers of `CountedLabel.label` elsewhere will then have to handle null, and that needs checking. Existing tests that build `ActiveSession` need the new name. Tests should pin down that `label` is null for a new session and equals the id for an active one. They should also cover the 10:30/10:31 expiry boundary and the replacement stamped at 10:30.